A type declared inside a package of a class diagram cannot be resolved downward by its full qualified name. For example, asking the diagram's scope to resolve "de.example.sub.Bid" downward finds nothing. A package's name can itself be dotted, and the scope never descends into it. Resolving down should follow a qualified scope name so that types nested in packages can be found by their full names.

In IScope, checkIfContinueAsSubScope splits the requested name on dots and continues only if the first segment equals getName(). getRemainingNameForResolveDown makes the same single-segment check and strips only that first part. This works for simple scope names like "Auction". A package scope, though, is probably named "de.example.sub", so the first segment "de" never equals the full name and resolving stops there. The fix is to compare against the whole name as a prefix. The scope matches when the symbol name starts with getName() followed by a dot, and the remainder is the substring after that prefix and dot. Keeping the trailing dot in the check matters, because a scope "Auction" must not match "AuctionHouse.x". A name equal to the scope name with nothing after it still does not match, which keeps the old requirement of more than one part. The export and isPresentName guards stay in place.

This drops the only uses of the Splitters and Names imports here, so both go away. The test should resolve a type in a sub-package downward by its full qualified name, "de.example.sub.Bid". The existing checks such as "Auction.title" should keep passing, which confirms simple names still work.